Several fragments still wrap findViewById calls in explicit casts such as (TextView), even though the generic return type makes them redundant. These casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In TwoFragment_Marketing, the empty view inflated from view_empty_mengquan looks up empty_txt with an explicit (TextView) cast before setting the "暂无内容,请搜索" text. Since findViewById is generic in the SDK this project probably compiles against, the assigned type drives inference and the cast does nothing. The same pattern shows up in TwoFragment_RecommendAll373, where limit_magic_name and limit_magic_content_layout are cast to TextView and LinearLayout, and probably in other fragments too.

I'll simply drop the casts and let the declared variable type infer the result, rather than switch to view binding or suppress the lint warning, since that is the smallest change. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The one case to watch is a lookup used inline with no typed target, where the cast must stay. No new test is needed. The empty view should still show its text as before.